When a user picks an image for a web page file input in the brand screen and the crop step returns nothing usable, the page is left waiting. This happens when the crop is cancelled, returns no extras, or returns no bitmap. No answer reaches the page's file chooser, so it hangs or cannot be retried. Every crop outcome should answer the chooser, with null when no image came back.

In onActivityResult, request 3 is the crop result. Today it calls onCropResult only when data is non-null, and otherwise does nothing. That leaves fileUploadCallback and fileUploadCallbacks unanswered. The WebView probably blocks further file selection until one of these callbacks is resolved. Inside onCropResult there is a second gap. When the bundle exists but holds no "data" parcelable, the code passes a null bitmap to saveBitmap and then builds a File from photoPath. That path could be stale from an earlier save, or may not be set at all.

For request 3, I treat missing data and missing extras the same way. Both callbacks get onReceiveValue(null), and each one is cleared so it is not answered twice. In onCropResult I skip saveBitmap when the photo is null and leave file null, so uri stays null. That way a stale photoPath cannot be mistaken for a fresh crop. I assume the rest of onCropResult already sends the null uri back through the callbacks, but that still needs a look. Tests should cover three cases: a cancelled crop with no intent, an intent without extras, and extras without a "data" bitmap. In each case the page's callback should receive null exactly once.